The Radio28412 playlist manager no longer builds against the shared Playlist loader and builder. It still uses the old member names for reading a saved playlist's header and timestamp, parsing it, writing it, checking whether a load or expansion is in progress, copying playlist metadata into the expander, and adding tracks. It needs to use the current names so it compiles and behaves like the sibling playlist managers. Loading with the staleness check, saving, cancelling on destroy, and expanding from resource arrays should all work as they do now.

Today the service takes the current time, then calls `playlistLoader.load`. If the loader is neither cancelled nor failed, it works out the age from `lastModified`. The check applies only when `maxAgeMilliSecs` is positive, and a negative age counts as stale. The playlist is parsed with `read` only when the file is not stale. Saving calls `save`. `onDestroy` cancels the loader when it is pending or running, but only if the status is not SAVING. It also cancels the expander when it is pending or running. Expansion copies `sourceId`, `sourceTitle`, `sourceType` and `extra` from the unexpanded playlist and calls `withResources`. None of these names except the expander's `isRunning` matches the loader and builder the other managers now call, so this file is the one that falls behind.

I am keeping the control flow and only moving to the shared vocabulary. The header read becomes `readHeader`, the age is measured from `createdTime`, and the parse becomes `readPlaylist`. The write becomes `writePlaylist`. The in-progress checks become `isLoading || isSaving` for the loader and `isWaiting || isRunning` for the expander. The builder gets `addTracks`. The two-step shape matters: reading only the header first means a stale file is never parsed. So I keep the separate header read rather than folding it into one call. The timestamp is still taken before the header read, so read time does not count toward the age. I also keep the `> 0` guard and the negative-age rule exactly as they are.

The metadata copy is the part I have to think through. The old four fields have no one-to-one successors. I copy `link`, `description`, `source` and `imageUrl`, which are probably the fields that Playlist and the builder both have. The Radio72666 manager copies `author` rather than `source`. I still need to check which fields the Playlist class actually defines, so that no metadata is quietly dropped during expansion. The destroy path keeps its SAVING guard. A loader that is saving should therefore only be cancelled outside a save, which is the same rule as before under a new name.

Tests should cover four things. A file whose `createdTime` is in the future, or older than the maximum age, should end up STALE and not be parsed. A fresh file should end up FRESH with a playlist. Destroying the service during a load should mark the loader CANCELLED, while destroying it during SAVING should not. An expanded playlist should carry the unexpanded playlist's metadata along with the tracks built from the four resource arrays.